The click handlers in the class list adapter name their View parameter with a meaningless generic placeholder. This makes the row-button callbacks harder to read and inconsistent with the usual Android naming. The parameter should get a conventional, readable name, and behaviour must not change.

In the adapter's row binding, three anonymous View.OnClickListener instances are attached to xinxi, shangke and student. The first calls course.main.selectIndexPage with the row's classid. The second builds an Intent to Knowledge. The third builds an Intent to StudentActivity carrying classid and courseid. Each onClick declares its parameter as arg0, a placeholder name that says nothing. None of the bodies reads that parameter; they all work from map, plus course.main or mContext. So renaming it to the standard v is a purely cosmetic, local change.

I'm renaming rather than removing or replacing the listeners with a shared one. The structure is fine; only the name is noise. Since the parameter is unused and v doesn't shadow anything used in those bodies, no other code needs updating. Behaviour is identical, so there's nothing new to test. A quick check that each button still opens the same page or screen is enough.